The member screen cannot load a customer's member card or the list of services they hold, so that part of the page stays empty. The view model should fetch both for a given customer id and publish them to the page's existing state for each.

MemberVM pages ChatMsg items from chat/summary-list and runs contract requests, each pushed into its own StateLiveData through launchAndSmartPost. It already holds consumer and services state objects, but nothing in MemberVM fills them, so the card and services sections never get data. I'll add a getMemberInfo(customerId) that runs two independent launchAndSmartPost blocks. Each one builds an OkWrapper request with http(), passes customer_id as a parameter, posts it and takes the data out of the HttpResult with await()?.data, as the existing requests do. That needs the post import. I keep them separate rather than combining them, so a failure in one doesn't blank the other and each state reports loading and error on its own.

The real endpoints are unknown. For now I'm assuming customer/info and customer/service/list, and I'm noting that in the doc comment so they get checked later. The response types are assumed too: ConsumerInfo and an ArrayList of ServiceItem. A null data simply posts null, and I'm relying on launchAndSmartPost to handle that case, which still needs a look. The page that shows the card still has to call getMemberInfo once it has the customer id. A test should check that the customer_id parameter goes out on both calls and that each result ends up in the right live data.